The history screen still takes the current user from LoginManager when a song is picked for replay. It should get that user from the same account source the other song-picking screens are moving to. Then the ucid, head icon and nickname on the song match the account those screens use.

Today HistoryActivity's item handler copies the picked song into a new SongEntity. It builds an empty AccessUserInfo and has LoginManager.getInstance().restoreLocalUser fill it. Then it stamps ucid, headIcon and nickName from that object onto the copy. ActSongListActivity follows the same pattern and is being switched to AccountController.getInstance().fillUserInfo. Other screens are dropping LoginManager reads for AccountController or UserCenter. So the cleanest fix is to swap the one call and the import, and leave the field copying as it is.

I won't copy SongTopListActivity's single call, AccountController.selectSong. I'm not sure it sets exactly these three fields, and I'd rather match ActSongListActivity's explicit form. The ListViewFocusHelper import stays, and I still need to check that nothing else in this file uses LoginManager. A test should pin down that, with a user logged in, the picked song carries that account's ucid, head icon and display nickname.